The copy-button render job does not build cleanly against the image builder and the global callback API it uses. The image view construction and the media-failure callback payload need to match those signatures, so copy-button nudges render and report load errors again.

Right now the job builds its image view by calling ImageViewBuilder with named arguments (context, component, container, thumbnail, clickListener, imageLoadErrorCallback). Those names probably do not match the builder's declared parameter names, so I will pass the same six values positionally. That only works if the order matches the builder's parameter order, which I still need to confirm. The "!!" on the thumbnail lookup and the animation-before-addView ordering stay as they are; this is not the place to change them.

The failure handler builds its callback payload as HashMap<String, Any?>. The related callers, such as SurveySkipCallback, are moving to HashMap<String, Any>, so this map should match what the global callback dispatch expects. I need to check that campaignId, campaignName and the resolved URL are non-null at that point, or the puts will not compile. A test should pin down that the project compiles, that a thumbnail image renders for a copy button, and that a failed load still dispatches the callback with CAMPAIGN_ID and the other fields.